The parameter in `buildScaled` and in the Curios attribute hooks is called `uuid`. It actually holds a `ResourceLocation` slot id, not a UUID. That misleads anyone reading how modifier ids are built. The parameter should be named for what it holds, with no change in behaviour.

`CharmLevelData.buildScaled` takes an `AttributeEntry[]`, a `ResourceLocation` named `uuid`, and the stack. It builds each `AttributeModifier` id by calling `withSuffix("_" + e.name())` on that location. It is a resource location, so `withSuffix` works, and nothing UUID-shaped happens here. The name is probably left over from older attribute APIs that keyed modifiers by UUID. `FusionCharmItem.getAttributeModifiers` makes the confusion worse: it has the same misnamed parameter, and it also creates real `UUID`s through `nameUUIDFromBytes`, so two different kinds of "id" sit side by side.

I am renaming the parameter to `id` in `buildScaled` and in `FusionCharmItem`'s override, including where it is forwarded to `cap.getAttributeModifiers` and where it goes into the key string. Java parameter names are not part of the signature, so callers and overriders do not break. The resulting modifier ids and keys stay byte-for-byte the same. A test only needs to confirm that the generated modifier ids are unchanged, so equipping and unequipping still match.